In ReadingViewModel, two backing fields have names that say nothing useful. bookDetailRefreshLiveData2 is the LiveData that carries the refreshed page list once default attributes change, and it is exposed as defaultAttrChangeResultLiveData. chapterStateFlow2 is the StateFlow behind endingScrollState and bookEndingVisibleFlow, so it has nothing to do with chapters. The "2" suffixes and the wrong domain words mislead anyone reading or changing this code. Please give both fields names that match what they hold and what they are exposed as, with no change in behaviour.

The view model has a public MutableLiveData named bookDetailRefreshLiveData2. It receives postValue(contentListing) when readerContext.currentBook.bookId matches the book being loaded. It is also aliased by defaultAttrChangeResultLiveData, and the KDoc there stresses that the alias is the same object, not a copy. Next, a private MutableStateFlow<Boolean> named chapterStateFlow2 starts at false. It is read through the public endingScrollState getter and through the private bookEndingVisibleFlow getter. Neither name fits its role. One suggests a book-detail refresh, the other a chapter state. Both carry a "2" that hints at a twin that does not exist.

I am renaming rather than merging, because aliases already rely on these objects. Folding defaultAttrChangeResultLiveData into the backing field, or dropping bookEndingVisibleFlow, would touch call sites elsewhere and go beyond a naming cleanup. So the LiveData becomes defaultAttrChangeResult, which lines up with its alias. The flow becomes endingScrollStateFlow, which matches endingScrollState, the public read-only view over it. The field types, the initial false, the getters and the bookId guard around postValue all stay as they are.

Inside this file I need to update the postValue call, the alias initializer and its KDoc, and the two getters that point at the old flow. Since endingScrollState is a get() property defined before the private flow it reads, the order of declarations does not matter. The LiveData, however, was public. Other classes such as the reader fragment may observe bookDetailRefreshLiveData2 directly rather than through defaultAttrChangeResultLiveData. I will search the project for the old name before settling on this. If anything outside this file uses it, that reference has to move to the new name or to the alias. chapterStateFlow2 is private, so it has no outside callers.

No new behaviour needs a test. The project should compile, and an existing test, if there is one, should still hold. It would check that defaultAttrChangeResultLiveData receives the content list for the matching bookId and not for a different one. It would also check that endingScrollState and bookEndingVisibleFlow still show the same value.